The approval detail screen no longer lines up with the shared approval and base-screen APIs that the sibling screens (order review, result, conformance detail, address invoice) are moving to. It still uses the old way of declaring its layout, adapting screen density, binding its presenter and switching the multi-status view. It also implements a view contract whose name now belongs to the order review screen. Bring the detail screen into line so the module builds again. Loading, content, error, submit-dialog and toast behaviour must stay as it is. Error and warning messages that arrive without text must still be handled.

Right now ApprovalDetailActivity implements ApprovalDetailView. It supplies its layout by overriding a `layout` property and calls DensityUtil.adaptScreen in onCreateExtra. It binds the presenter with attachView and drives multi_status_view through showContent, showLoading and showError. Its callbacks take a non-null errMsg, and its submit-progress hook is called showLoading. The sibling activities are all moving to a common surface: getLayout() as a function, adaptDensity, presenter.set, showContentView/showLoadingDefault/showErrorDefault, and nullable errMsg in showWarning/showMessage. This screen has to follow, or it probably won't compile against BaseCommActivity and the presenter base.

The naming is the awkward part. ApprovalOrderActivity now implements ApprovalDetailView in place of its old ApprovalOrderView. So that name no longer describes this screen's contract. I'll switch the detail activity to ApprovalDetailSonView, which fits its existing showDetailSon callback. In that contract the progress hook is showSubmitted, like on the invoice screen. I rename the override and keep its body, which still opens the loading dialog. I'll leave the existing comment about loading starting after binding alone, even though it still says attachView. The ordering stays the same: set(this) first, then loadDetail(sid).

The behaviour has to stay exactly as it is. showEmpty keeps the status view in its loading state, now through showLoadingDefault, and does not show an empty page. showMessage still dismisses the dialog and shows the error state. showWarning still dismisses and toasts. showDetailSon still binds, dismisses and shows content. Because errMsg becomes String?, a null can now reach ToastUtil2.showToastText. I still need to check that it tolerates null and doesn't crash or print "null". ApprovalDetailPresenter also has to call the new showSubmitted and not the old showLoading. That needs a look.

A test should check a few things. A detail load that succeeds ends in the content state with the dialog gone. A failure with a null message ends in the error state without throwing. A warning with a null message dismisses the dialog without a crash. Submitting shows the loading dialog. Empty data leaves the status view loading.